The rate-ride screen encodes the two feature lists as bare integers: 1 means "liked" features and 2 means "could be improved". The presenter and the activity each repeat these numbers, and only comments explain what they mean. They can silently drift apart from each other and from the ride-features entity. Both places should use one shared, named definition for the two feature types, with the behaviour left unchanged.

The presenter now picks the feature type in getFeatureType. Any rating below GOOD_RATING returns 2, which is the dissatisfied list, so DEFAULT_RATING 0 and a rating of 3 both open it. Ratings of 4 or 5 return 1. Later, when the rating is submitted, currentFeatureType is compared with 1 or 2 to decide whether selectedFeature?.value goes into rateFeature or rateDisFeature. The activity's getFeatureQuestion switches on the same literals. Nothing ties these numbers together except comments, so that is the need. The entity class RideFeatures already models these features, and I'll give it TYPE_LIKABLE and TYPE_IMPROVABLE. An enum would be stricter, but it would change the Int signatures of updateFeatureGridTitle and currentFeatureType across the contract, and that is more churn than this cleanup deserves.

The values must stay 1 and 2 so nothing changes at runtime. The now-redundant comments can go, and the GOOD_RATING comment should be reworded. The activity needs the RideFeatures import. The else branch that throws still handles unknown types. A test should pin down that ratings below GOOD_RATING give TYPE_IMPROVABLE and that 4 and 5 give TYPE_LIKABLE. It should also check that the selected feature ends up in rateDisFeature or rateFeature to match.